Around New Year the forecast display breaks. Days after 31 December carry a day-of-year that starts again at 0, so they no longer sort after today's days. Their hour rows, day headers and daily wind summaries go missing or get mixed up. Forecasts that span the year end should show in order, just like any other week.

MainActivity tracks days by comparing the forecast's 0-based yday with a current-day counter. It checks for equality to place hour rows, and "greater than" both to start a new day header and to close a day in the wind averaging. After 31 December the yday drops to 0. Every later entry then looks earlier than the tracked day, so it is skipped and never triggers the next header. The header logic also resets cDay from Calendar.DAY_OF_YEAR - 1, which wraps in the same way.

I'll add a small Utilities helper that keeps counting past the year end. A yday more than 183 days before the reference day belongs to next year, so it gets the current year's length added, taken from getActualMaximum, which makes leap years give 366. Every comparison site has to go through the helper. cDay should just increment, so it stays on the same extended scale. Keeping the test on half a year, rather than just "smaller than", means the earlier hours of today and recent past days are still skipped. Tests should pin down three cases. In a non-leap year, yday 0 against cDay 364 gives 365. A small yday just below cDay stays unchanged. The 183 boundary behaves as intended. The extended value now reaches setWindNextDate, so whatever turns that number back into a date still needs a look.